The content list screen's response listener still refers to view-binding fields (contentList, progressBar, emptyText) that no longer match the activity's current layout bindings. It should use the current fields so the list, loading indicator and empty message work again.

When a topic response arrives, ContentListResponseListener parses it into a Topic. It then gives the content RecyclerView a vertical LinearLayoutManager and a ContentAdapter, and hides the loading view. If the contents are empty, it also sets the empty label to R.string.no_content and shows it. The binding now probably exposes listView, headerLayout and titleView in place of contentList, progressBar and emptyText. The sibling listeners for user guides, classrooms, admissions, job info and classes are being moved to renamed binding fields in the same way. I am only repointing references here, not restructuring the logic.

The existing behaviour has to stay the same. The loading view is hidden only inside the try block, so after a caught JSONException, NullPointerException or a.h.d.y it stays visible. An empty list still keeps its adapter. I still need to confirm that headerLayout really is the loading container. A test should check three cases: success hides headerLayout, empty contents show titleView with no_content, and a malformed response leaves headerLayout visible.